The dispatcher in AudioAssetEntityInfo that turns a kind number plus two string arguments into an Apollo query or mutation no longer matches the operation classes it builds. Several branches pass arguments of the wrong shape or the wrong number of arguments: the offer-filters, summary, trail and finish-trail-achievement queries, and the accept and refuse contract mutations. So the dispatcher cannot run those operations as they are now declared. Each branch should build its operation with exactly the variables, wrappers and argument count that operation takes, so every kind sends the request its screen expects.

The collector switches on an integer kind and, for most kinds, forwards the two strings straight into a query or mutation constructor. A few branches do more. Kinds 11 and 13 turn a null second argument into Optional.Absent and anything else into Optional.Present. Kind 17 always wraps second in Optional.Present, so a null goes out as an explicit null. Kind 22 builds a feature Optional and an EntryPoint from a non-blank test on second, and passes both to GetTrailQuery. The fallback branch passes (first, second) to GetFinishTrailAchievementQuery. Each of these assumes a constructor shape that the operation classes no longer have, so I treat every operation's current signature as the source of truth and make each branch fit it.

I go branch by branch. GetNewInternalTransferOfferFiltersQuery takes its second variable as a present value through api.PresentValue, so kind 11 always sends it, possibly as an explicit null. GetNewInternalTransferSummaryQuery takes the simulation id as a plain String, so kind 13 passes second through unwrapped. Both mutations, AcceptNewInternalTransferContractMutation and RefuseNewInternalTransferContractMutation, take a wrapped value built with JX.x_2, which plays the part Optional.Present(null) played. I use it for kind 17 and also for kind 20, which passed the raw string before. GetTrailQuery takes only the course enrollment and the id, so the whole feature and EntryPoint derivation goes away and kind 22 becomes a plain call. GetFinishTrailAchievementQuery now takes an optional trail id and a request type. I map null to the absent value JX.w_2.d and anything else to JX.x_2(second), and pass requests.RequestType.SOLICITATION, the type this query's callers use. The names JX, x_2 and w_2 are unclear, but the operation signatures require them.

I could keep the old Optional.Absent mapping for kind 11, which would omit the variable instead of sending null. But that query no longer accepts an Optional there, so keeping it would only work against the declared type. Once nothing uses the apollo3 Optional and launch.EntryPoint imports, I delete them.

The behaviour changes need care. For kind 11, a null second used to be left out of the request and is now sent as an explicit null. Whether the server treats those the same still needs a look. Kind 20 now also sends an explicit null when second is null. Kind 22 loses its blank-string handling entirely, so a second of "  " is now just passed through as the id. I should check whether any caller of kind 22 relied on the feature or home entry-point split. The note that kinds 17, 19 and 20 are mutations, and that collecting the flow again sends the write again, still holds, and I keep it.

Beyond the imports, the comments have to follow the code. The ones that describe Absent mapping and the entry-point rule become false and need replacing with short notes on what each operation takes. I should also glance at the places that choose kind 11, 13, 22 and the fallback, to make sure the meaning of second matches what those operations now expect.

A test should run each kind against a fake or recording ApolloClient and inspect the operation and its variables. Kind 11 with null second should show an explicit null. Kind 13 should carry the plain string. Kinds 17 and 20 with null second should send explicit null. Kind 22 should carry only the two ids. The fallback should give an absent trail id for null, a present one otherwise, and always the SOLICITATION request type. It should also check that mutation kinds go through mutation, not query.